On the fans list, a refresh whose first page comes back empty leaves the old rows on screen. For example, after every fan has unfollowed, pull-to-refresh still shows stale users. A first-page load should always show exactly what the server returns, including an empty list. Separately, re-creating the fragment's view can register it with EventBus a second time, which crashes or causes duplicate event delivery.

Today the response handler clears `userList` only inside the `rows.size() > 0` branch, when `lastId` is empty. So an empty first page skips the clear entirely, and the adapter keeps the rows from earlier. The comment even states that an empty page changes nothing. The fix is to move the first-page check out of that branch. Whenever `lastId` is empty I clear `userList` and call `notifyDataSetChanged`, then append rows only if there are any. An empty page on a later load still leaves both the list and `lastId` alone, so pagination behaves as before. `onDataLoaded` still gets `is_over`. When the first page has rows I notify twice, which is harmless.

`onViewCreated` calls `EventBus.register(this)` with no guard. If the view is destroyed and recreated while the fragment instance lives on, it registers again and EventBus throws. Guarding with `isRegistered` is the smallest fix. The matching unregister still needs a look. Tests should cover three cases: an empty first page after a full one empties the adapter, an empty later page keeps the existing rows and cursor, and view recreation doesn't throw.